Sending an SNMP request through the MCP command generator has three problems. Under concurrent calls, a request can go out on a different Snmp session from the one built with its target. A context engine ID given as a plain hex string is not read as intended. And when no MIB manager is loaded, an unknown variable-binding type is not rejected: a binding with a null value is built instead. Requests should always use the session configured alongside their own target, engine IDs should decode from contiguous hex pairs, and unknown types should always produce a clear error.

In the send path, the target, the PDU builder and the shared `snmp` field are all set inside a synchronized block on `mcpSnmpBuilder`. `buildSnmp(snmp)` can reconfigure the field or replace it. The actual `snmp.send(pdu, target)` runs outside the lock, on purpose, so that responses can be awaited in parallel. But it reads the field again at that point. A second caller can enter the block between this caller's exit and its send and store a different instance. This caller would then send on a session that was not built from the same builder state as its target, which the comment says must be kept together.

The fix I want keeps the send outside the lock and takes a local `session` from `snmp` while still inside the block. The send then uses that local. Moving the send under the lock would also be consistent, but it would serialize every round trip, which the existing comment rules out.

For the context engine ID, `OctetString.fromHexString` probably expects a separator-delimited form, while callers of this tool give the ID as a run of hex pairs. `fromHexStringPairs` matches that input. The empty-string guard stays, and only its comment needs the new method name, because parsing "" would still set a zero-length ID instead of leaving it unset.

In `buildVariableBinding`, `SnmpVariableParser.parseByType` returns null for a type that is not a built-in alias. The TC fallback runs only when `smiManager != null`. Without a manager, the null goes straight into the `VariableBinding` constructor with no error, as the existing comment admits. I'll enter the fallback whenever `variable == null`. Inside it, I'll call `parseByTC` only if a manager exists and otherwise leave the result null. That way the existing "Unknown type prefix" `IllegalArgumentException` fires in both cases, and the debug log about trying a TC lookup still shows. A separate early throw would have duplicated that message. Built-in aliases behave as before.

Tests should pin down three things. First, with no SmiManager, a binding whose type is unknown throws `IllegalArgumentException` naming the type, instead of producing a null-valued binding. Second, with a manager, TC names and enum labels still resolve. Third, a contiguous hex engine ID on a ScopedPDU decodes to the expected bytes, and an empty one leaves the ID unset. The concurrency fix is hard to test deterministically. A test could at least check that each call sends through the instance returned by `buildSnmp` inside its own locked section, perhaps with a stubbed builder that hands out a distinct instance per call.